Unzipping an archive fails when it holds a file inside a subfolder but has no separate entry for that folder, because the folder is never created. Each extraction also leaves the archive open once, just to count entries. Extraction should succeed and the count should not leave the archive open.

The extraction loop creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream on the path directly. Some archives list "a/b.png" with no "a/" entry before it. For those, the parent folder never exists and the stream cannot be opened. The fix is to call mkdirs on the parent of the target path before opening the stream. mkdirs creates any missing ancestors and does nothing harmful if they already exist. This handles nested folders, and it still handles archives that do list the folder first. I will leave the directory branch alone.

Separately, the code opens a second ZipFile only to read size() and never closes it. I will keep it in a local variable and close it after reading the count. A try/finally would be sturdier, but the count is all this needs. The values written to num_entries and num_total_entries do not change.

A test should extract an archive whose file entries have no matching directory entries, including nested ones. It should check that every file is written with the right content.